The app's lazily built helper value is still created through `ValueSupplier`, which does not match the factories the app's other lazy fields now use. It should come from the default value factory with the same argument. That way `ParkingApp` builds cleanly and tests can use the application and its database.

`ParkingApp` holds three `LazyValue` fields. `databaseLazy` and `lazyRepository` are built by `AppValueFactory` with kinds 0 and 1, and `lazyHelper` is built by `ValueSupplier(25)`. `LazyValue` takes any `Function0`, invokes it once under its lock on the first `getValue` call, and then drops the supplier. So whatever builds the helper only has to be a `Function0` that returns the value when invoked. I switch `lazyHelper` to `DefaultValueFactory` and keep the argument 25 exactly as it is. I don't route it through `AppValueFactory`: that class picks app-wide values by kind, and 25 is not a kind. It currently handles only kind 0 and throws for anything else, which also means kind 1 for `lazyRepository` still needs a look.

The only other edit in this file is the import. Constructing the factories in field initializers invokes nothing, so creating the app stays cheap and the database opens only when first requested.

The Robolectric database tests get the application from `RuntimeEnvironment` and call `getDatabase()`. A test should pin down that the app constructs and that the database reads back what it writes. It should also check that `lazyHelper` reports `isInitialized` as false until `getValue` is called.